The stop-sharing dialog's two buttons, Stop sharing and Cancel, are drawn exactly like the generic primary/secondary text-button pair, so the dialog does not look like the app's other dialogs. Its confirm and dismiss actions should use dialog-style button labels, with the confirm button visually distinct from the dismiss button. The action pair used elsewhere should stay as it is.

Right now `invoke` on `ContentLambda` sends kinds 11 and 19 down one branch. That branch calls the local `button` helper twice, with `source` and then `second`. So the text-button pair for the primary and secondary actions and the stop-sharing dialog's confirm and dismiss buttons come out the same. The dialog needs its own label styling, which the shared helper can't express. I'll give kind 19 its own branch that calls `TextNodes.button` directly. It passes null and true, with `ButtonContents.DIALOG_BUTTON_LABEL` for the confirm and `ButtonContents.SECONDARY_BUTTON_LABEL` for the dismiss. Changing the shared helper instead would also restyle kind 11, and I don't want that.

I also need to update the doc comment to say that 19 is the stop-sharing dialog. Kind 11 keeps using `button`, and both branches still return `Unit.INSTANCE`. I still need to check whether the two label constants exist on `ButtonContents` or have to be added. I also need to check what the null and true arguments mean in `TextNodes.button`. A test should confirm that kind 19 renders the confirm with the dialog label and the dismiss with the secondary label, and that kind 11 renders the same as before.